The product detail screen mishandles the quantity a customer types. Whole-number customers get a signed numeric keyboard, so they can enter a minus sign. Text that cannot be parsed as a number can crash the screen. In the no-limits add path without the date picker, the raw edit-field text is parsed again, overwriting the quantity already worked out, and it throws when that text is empty or not numeric. A quantity exactly equal to available stock is refused, and the season or no-stock notice appears instead. All of this should work: bad input should be ignored without crashing, and ordering exactly the stock on hand should add to the cart.

Today the editor-action handler checks that etQuantity is non-empty and then parses it. It uses a decimal parse when customerFeatures allows decimals, and otherwise Math.round of Float.parseFloat. Nothing catches a NumberFormatException, so input like a lone minus sign or a dot brings the fragment down. For whole-number customers the field uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, which makes a minus sign easy to type. Further down, the no-limits, no-date-picker branch runs Float.valueOf on the raw text. That throws on empty or non-numeric text and replaces the mQuantity that earlier code has already computed, possibly rounded or converted for the UOM. Finally, the add-to-cart check uses mQuantity < mProductQuantity, so ordering exactly the stock fails.

I'll fix each cause where it starts. I wrap the parsing block in a try that catches NumberFormatException and returns false from the handler, so bad text is ignored. I could also add an input filter that rejects invalid characters. A catch is simpler, though, and it also covers partial decimal input that filters still allow. I drop the signed flag and leave only TYPE_CLASS_NUMBER, so the whole-number keyboard can't produce a minus sign. I update the comment above it to match. I don't check whether the decimal branch's input type allows a sign, so that needs a look.

In the no-limits branch I remove the Float.valueOf line and use the mQuantity already held. This removes the crash and keeps the rounding rules consistent. I still need to confirm that every route into that branch sets mQuantity first. Otherwise a stale value could be added. I change the stock test to <=, so equal-to-stock goes through to productListPresentor.addToCart. The inner mProductQuantity >= 0 check stays as it is. Zero stock with zero quantity would now pass the outer test, and it is worth checking what the inner check and the presenter do with that.

Tests should cover several cases. For whole-number customers, the input type should no longer carry the signed flag. Entering "-" or "." should return false and not throw. A quantity equal to stock should call addToCart, not show the notice, while stock plus one still shows it. In the no-limits, no-date-picker path, the quantity passed to addItemToCart should be the computed mQuantity, even when the edit text is empty.